ThriftGetUserCountResponse does not frame its Thrift serialization correctly. Its read and write code skips the protocol's struct and field begin/end markers. Protocols that rely on those markers will mis-encode or mis-decode the response, so it needs to round-trip correctly over any Thrift protocol.

At present, read loops over the fields and switches on each one, but it never calls readFieldEnd after a field or readStructEnd after the loop before it calls validate. On the write side, write looks up STRUCT_DESC but never calls writeStructBegin. When count is set, it writes the field header and the i32 but no writeFieldEnd. Then it writes the field stop and no writeStructEnd. With the binary protocol these calls are probably no-ops, which would explain why this has gone unnoticed. Stateful protocols such as the compact or JSON ones track nesting and field ids through these calls, and they break without them.

The fix is to add the missing begin/end calls in the standard generated-code order. readFieldEnd goes inside the loop after the switch, and readStructEnd goes before validate. On the write side, writeStructBegin goes before the fields and writeFieldEnd closes the count field. The unset-count case must still omit the field entirely. A test should round-trip the response through several protocols, with count set and with count unset.